In the height result screen, the deviation-tips button uses a generic click listener that takes an opaque number code, and it is unclear what the button does. It should plainly open the deviation tips dialog, so the behaviour is easy to read and maintain.

Right now HeightResultFragment wires the red deviation-tips view with `ComplianceInfo(this@HeightResultFragment, 7)`. That is a shared listener class keyed by an integer, so the action is hidden behind a magic number. The confirm binder for the deviation dialog has the same problem: it goes through `ActivityNavigator(dialog, 5)`. Sibling fragments use similar coded listeners, `BaseClickListener` in DistanceMeasureFragment and `HeightTutorialFactory` in HeightMeasureFragment. I'm replacing each of these with an explicit lambda at its call site.

Here I call `bindDialog(DeviationTipsDialogSetup).show(this@HeightResultFragment)` directly and drop the `ComplianceInfo` import. I'm assuming `DeviationTipsDialogSetup` already exists in this package and pairs the binding with `DeviationTipsConfirmBinder`; that still needs a check. The confirm handler becomes `dialog?.dismiss()`, so a null dialog is simply a no-op. `CommonBindDialog` now takes a type parameter, and the height-input listener has to follow. A test should pin that tapping the view shows the deviation dialog and that confirm closes it.